The sound command queue in MediaManager is hard to follow because its names do not match what the values are. The per-channel array that stores a sound's priority is called startTimes. The enqueue and dequeue helpers are named as if they handle sounds, but they carry generic commands. The enqueue parameters are named soundIndex, loopCount and priority even though they hold the command type and its parameters. Some channel arguments are called layer. I want names and doc comments that describe what each value actually holds, with no change in behaviour.

The queue stores one 5-int entry per command in a ring of 12 slots per channel. queueSound writes the entry and dequeueSound pops it into a buffer, where result[5] holds the size before removal. The slots are the command type followed by four parameters. queueSound, however, names these soundIndex, loopCount, priority, unused1 and unused2. Its doc comment has to explain that soundIndex is really the command type, loopCount the first parameter and priority the second. playSound makes the mismatch plain: it forwards type 3 with soundIndex, priority, 100 and loopCount. In queueSound's naming, the parameter called "soundIndex" receives 3 and the one called "loopCount" receives the real sound index. The blanking check reads "commandQueue[baseIdx] == soundIndex && (soundIndex != 3 ...)", which looks like a comparison of sound indices when it is really a comparison of command types.

The same confusion shows up elsewhere. The array startTimes is documented as holding the priority of the last sound started on the channel. playChannel compares startTimes[channel] < priority, and processCommands stores priority into it. Nothing in it is a time. playSound and forwardQueue call their first argument layer, yet it indexes the channel rings directly. The wrapIndex comment mentions "queueSize's tail - i - 1", which points to no method at all. The calculation it describes is in the enqueue function.

I plan to rename everything to match what it holds. startTimes becomes priorities. queueSound becomes queueCommand, with parameters type, param1 through param4. dequeueSound becomes dequeueCommand. The layer parameters in playSound and forwardQueue become channel. With these names in place, the enqueue doc comment can drop the mapping explanation and simply say it appends the type and four parameters. The wrapIndex comment will point at queueCommand. Another option is to keep the old names and add more comments, but the current comments already contradict the names, and that is exactly what makes the code hard to read. I also prefer not to add named constants for command types in this pass. That would be a separate change, and this one should stay a pure rename.

I will leave resetLayer and its index parameter alone. It probably deals with a real layer concept and not with queue channels, but I should check that before I finish. Although playSound is package-visible, renaming its parameter has no effect on callers. The other renamed methods are private, so every call site is in this file: the enqueue inside forwardQueue, the two dequeue calls in processCommands, and the priorities references in the allocation block, playChannel and processCommands.

The semantics have to stay exactly as they are. An earlier entry with the same type is blanked to 0. Types 1 and 3 are blanked only when their slot 2 is greater than or equal to the new param2. A blanked entry still counts in queueSizes. playChannel still returns early when the channel is in state 2 and its stored priority is less than the incoming priority. The main risk in a mechanical rename is swapping two parameters, so I will check each commandQueue[baseIdx + n] assignment against its param slot.

A test should pin down this behaviour rather than the names. It should queue two type-3 commands on a channel whose slot-2 values differ and check which one gets blanked and that the queue size still counts both. It should dequeue until result[5] reaches zero. It should confirm that a lower-priority play request on a playing channel is ignored.